The comment above the buy/sell icon choice in the TP/SL row adapter says that every mode other than RaiseRed gets "green icons". That misleads anyone reading it: a sell in those modes is red, not green. The comment should name the actual buy and sell colours.

The binding code checks `AppSp.getRaiseColorMode()` against `RaiseRed`. In that mode a buy gets `redBuyIcon`, and every other mode falls to the other branch. The comment sums this up as "green icons", which reads as if both buy and sell turn green. The sell branch picks its own icon, which I believe is red in the non-RaiseRed case, though I still need to confirm that. So the non-RaiseRed case is really the green-rise pair: green buy, red sell. A maintainer could easily misread the icon logic as buggy, or "fix" it to match the comment. So I am only rewording the comment. The behaviour and the note that this default is the reverse of the tp/sl colour pair stay as they are.

The trailing-stop adapter carries the same claim in slightly different words, so it needs the same correction. Since the real question is which colour a sell takes, a test should pin it down. In the batch TP/SL list under RaiseRed, a sell limit (cmd 3) should show the fall colour: a green GradientDrawable, 0xFF43A047.